The radio screen's code no longer matches the classes it works with. The helper classes for the track-info dialog now call instance methods on the screen. The metadata and tag callbacks, cache records, theme helpers, network check and support-library calls have all been renamed, and the screen still uses the old names.

The track-info dialog also shows the wrong data. The title line shows the stream description instead of the song title. The "current listeners" line shows the wrong limit. The toolbar text colour does not follow the toolbar theme.

The screen needs to line up with its collaborators again and show correct track info.

The activity still calls many things by names that the classes around it have dropped. It uses `Ticker`, `RequestCodes.next()`, `NetworkState.isConnected()` and `AdManager.onActivityRestart()`. It reads `item.cached` and `item.filePath` and calls `setState` on cache records. Its track-info callbacks are `StreamMetadataTask.MetadataListener` and `TrackInfoTask.MetadataListener`. The support-library calls use short names whose meaning is unclear, such as `c.a_2(...).a(...).b(...)`, `view.g.b` and `content.a_2`. I'm moving all of these to the current names. For the support library that means `AlertDialog.Builder`, `MenuItemCompat.expandActionView`/`collapseActionView` and `ContextCompat.checkSelfPermission`. The cache loops keep their logic: `available` takes the place of `cached`, `fileName` takes the place of `filePath`, and `setStatus` takes the place of `setState`.

The helper classes `Radio200218ShowInfoTask`, `Radio200218TrackInfoCallback` and `Radio200218MetadataListener` now call `radio.clearTrackInfo()`, `radio.prepareTrackInfoDialog()`, `radio.updateTrackInfoViews()` and `radio.showTrackInfo(item, info)`. So I'm adding those three methods as package-private instance methods and widening `showTrackInfo` from private. Each method stays small:
- `clearTrackInfo` resets the six track-info strings to empty.
- `updateTrackInfoViews` sets `trackInfoScrollY` to 0, so new info starts at the top.
- `prepareTrackInfoDialog` nulls `trackInfoTask` and `pendingTrackInfoItem`. This stops a finished lookup from being saved in instance state or cancelled by the progress dialog.

I could make them static helpers that take the activity, but the callers already hold an instance. Instance methods read more naturally and keep the fields' access where it is.

Some behaviour changes with this. The title line now comes from `trackInfo2.getSongTitle()`; the old code used `getDescription()`, which put the stream description where the title belongs. The current-listeners string now takes `maxListeners` as its second argument instead of `listenerLimit`. In `applyToolbarTheme`, a colour of -1 now falls back to the text colour of a context themed with the toolbar theme, not to a contrast colour computed from the primary colour. That is why the accent calculation now passes a themed `Context`. I'm keeping the check that an opaque white int also equals -1.

With the builder API, the dialogs need explicit button labels. The track-info dialog gets `android.R.string.ok` as its positive button. `showConfirmDialog` gets ok and cancel, and both still share one click listener that tells them apart by `which`.

The callback changes need care. `StreamMetadataTask` now takes the item first, plus a `TrackInfoTask.Callback` whose method is itself called `showTrackInfo`. Inside that anonymous class an unqualified call would resolve to the callback's own method and recurse, so I call `Radio200218.this.showTrackInfo`. The identity check against `pendingTrackInfoItem` stays, so late or superseded replies are still dropped. `onNetworkError` no longer overrides anything; I'm keeping it and noting that failures probably all come through `trackInfoNotAvailable`.

For local files, the new `TrackInfoCallback.onTrackInfo(TrackInfo)` sends a null result to `onNoMetadata`. Otherwise it forwards the title, artist, album, year and genre to the existing long-form handler, with the item's description and no image URL. The old `onError` is kept without `@Override`, since tag reads seem to report failure as null; that still needs a look in the tag tasks.

Tests should pin down several things:
- The dialog title shows the song title.
- The listeners line uses `maxListeners`.
- A null tag result opens the no-metadata path.
- A reply for a non-pending item is ignored.
- Both confirm buttons reach the shared listener with different `which` values.
- The cache scan still marks missing downloaded files NONE and leftover playing records STOPPED.